The app keeps process-wide singletons alive across tests in one Robolectric sandbox: the sync account manager, the sync manager and processor, and the last list query. Each test class resets only the ones it happens to trip over, each in its own way, so a test's result can depend on which test ran before it. Every test class should start from the same clean state a freshly launched process would have, set up in one consistent way.

Today NotesListActivityTest clears only NoteSyncAccountManager's static instance through ReflectionHelpers. EvernoteSyncTest and BackgroundSyncTest call NoteSyncManager.destroy and NoteSyncProcessor.desdroy; EvernoteSyncTest also sets the current account to the first in the list. NoteEditorActivityTest nulls LastQueryStatment's mUri, and NotesReceiverTest, NotesSettingsTest and ScreensTest reset nothing. Any singleton one class leaves populated is inherited by the next. Rather than adding more per-class lines, I am putting a single newProcess helper next to the existing shared test data in TestNotes that clears all four, and calling it in every setUp. It runs on the main thread, so the sync Handlers built afterwards use the main looper, which BackgroundSyncTest relies on when it calls NoteSyncManager.getInstance right after.

EvernoteSyncTest loses its explicit setCurrentAccount call. Since the account manager instance is now dropped, I still need to check that a fresh instance picks the intended current account on its own. Separately, NotesListActivityTest carries a ShadowPackageMonitor config so that the share chooser's package monitor registration does nothing on SDK 35. I want to drop it along with its Implements and Implementation imports, but I still need to confirm the share path runs without it. The real check is that each affected class passes both alone and in any order with the others.